The enum in app.growth that lists the growth-chart kinds is called ChartInsets. Its constants include weight-for-length, length-for-age, height-for-age and BMI-for-age. So its values are chart kinds, not layout insets. Anyone reading the chart card, the detail screen or the z-score calculator is misled into thinking these values describe padding or margins. The type should be renamed to say what it is, and every place that uses it should follow. Chart selection, menu labels and z-score results must behave exactly as they do today.

At present the growth chart card content class stores its selectable measures as a List of ChartInsets. It holds the selected measure as a ChartInsets and takes its callback as a Function1 over ChartInsets. It builds one MenuOption per entry, switching on ordinal() to shorten the labels for ordinals 3 and 4. Then it hands the options, the casted selection and the casted callback to DatePickerKt.radioGroup. Further down it switches on the selected measure's ordinal to decide whether a measurement has a value to plot. In GrowthCalculator, calculateZScore compares the same type against LENGTH_FOR_AGE, HEIGHT_FOR_AGE, WEIGHT_FOR_LENGTH and BMI_FOR_AGE. None of this has anything to do with insets. The name is simply wrong for what the type means.

I am renaming the enum to ChartKind, not adding a new type alongside it. Two enums would force conversions at each boundary and leave the misleading one in place. A rename is purely nominal: the constant names and their order stay the same, so every ordinal() switch keeps its meaning. That matters here. The comments already warn that reordering the enum changes which labels get shortened, and that any ordinal beyond 5 throws in the plotting switch. I leave the constant order untouched and only update those comments to name the new type. I also leave the ordinal switches themselves alone, since rewriting them as switches on constants is a separate change.

The rename has to reach every user at once, or the build fails. In this file that means the import, the field types, the constructor signature, the loop cast and the casts passed to radioGroup. The casts stay redundant, as before. AppScreens needs the same: measurementChart, GrowthChart and showScreen, plus the WEIGHT_FOR_LENGTH comparison. MeasurementChartContent's $curve field and constructor parameter also change, and I rename the parameter to chartKind to match. In GrowthCalculator the calculateZScore parameter becomes chart rather than insets. Other callers, such as buildResult, buildReferenceCurves, chartPoints and xRange, probably take the type too and still need a look. So do any reflective or string-based references to the enum name, which the compiler would not catch.

For edge cases, the only real risk is accidental reordering or renaming of constants during the move. That would silently shift the shortened labels or the plot conditions. Anything persisted by constant name keeps working, since the constant names are unchanged. Anything persisted by the enum's class name would need a check.

A test should pin the constant order and the ordinal values, so a later reorder is caught. It should check that the menu built from points gives the short labels at ordinals 3 and 4 and the normal labels elsewhere. For each kind, it should check that a measurement counts as plottable under the same conditions as before. Finally, calculateZScore should return the same results for a mismatched position and for weight-for-length at standing age.